The group-call test that walks through the OiCall sending-number settings is loose and can pass for the wrong reason. It picks whichever group number is not checked when it looks, but the settings screen first syncs the numbers behind a progress dialog and then re-checks them. A pick made during that sync can be silently undone. The later checks only confirm that the sender and the call's delegator are some number of the group. The test should wait for the sync, confirm the initial selection, pick a specific number, and verify that exact number is used.

Today toKeypad reaches OicallSendingNumberSettingsActivity and waits for "02-555-4401" to appear. It then looks at the row for "02-555-4400". If that checkbox is checked, it clicks the "02-555-4401" row instead. Because of that branch, the test never says which number it expects. The later assertions only check that the sender's pre_reg_phone_e164 and the call's delegator phone_e164 start with "+82255544", so any of the group's numbers passes.

The real problem is timing. The screen shows its numbers, then syncs them behind a progress dialog, then re-applies the checked state. If the test clicks while the progress is still up, the sync can overwrite the pick. The flexible branch hides this. The click may be discarded, the default number stays selected, and the prefix checks still pass. So the test does not prove that the user's choice reaches the server or the call.

I could make the branch smarter, but that only hides the race more carefully. Instead I'll wait the way a user would. I'll idle in 200 ms steps, up to 50 times, while ShadowDialog.getLatestDialog() is non-null and showing. Then I'll assert the dialog is no longer showing and fail with "the numbers are still syncing" if it is. That turns a silent race into a clear failure.

Once the sync is done, the starting state is known. I'll assert that "02-555-4400" is checked, which pins down that the group's first number is the default, and always click "02-555-4401". The rest of the flow is unchanged: idle, press btn_positive on the confirmation dialog, wait for settings to finish. One edge case is that getLatestDialog() could be null when I call isShowing() on it in the assertion. The loop guards against null, but the assertion does not. That is probably fine, because the progress dialog should exist by then. If it doesn't, the test fails loudly anyway. I also need to import assertFalse, and update the Javadoc to say the second number is picked.

The server-side checks then become exact. The oicall sender from CallHandler must be type "prereg" with pre_reg_phone_e164 equal to "+8225554401". The call log delegator's phone_e164 must equal "+8225554401" as well, so the test proves the call goes out from the number the user picked, not just from some group number. No production code changes here. If the exact assertions fail, that points to a real bug in how the settings screen or the server handles the selection, which is what the test should catch.